Opening a banner ad should count toward the current hour in the rolling hourly counter and the count should be saved, so it is still there after the app restarts. Right now the Java ad listener that handles "ad opened" cannot reach the counter's state or its hour-advancing step, so opened ads are never recorded. The window-based totals then undercount ad activity.

RollingHourlyCounter keeps a 48-slot ring, `buckets`, with `head` pointing at the most recent hour and `lastHour` in epoch hours. On construction it restores all of this from the "aaaa_cccc" pref. All of that state, the `prefs` reference and `advanceToNow()` are private, and AaaManager holds the counter in a private field. The Java AdListener.onAdOpened path therefore cannot advance the ring, bump the current slot or persist it. I am making `head`, `buckets`, `lastHour` and `prefs` @JvmField and `advanceToNow()` non-private. Java then reads plain fields rather than Kotlin getters, and AaaManager exposes the counter as `openCounter`.

The listener already drives the sequence itself. Keeping that logic where the event arrives seems simpler than adding a recording method here, though a method would be tidier and I may fold it in later. Order matters. `advanceToNow()` has to run before the increment so `head` is the current hour. If the clock moved backwards or stays in the same hour, it leaves `buckets` and `lastHour` unchanged, so the increment lands on the existing head. `buckets`, `lastHour` and `head` must be written together as one string under the key. A test should open an ad and check that the head bucket grows by one, then construct a new counter from the same prefs and check that it restores identical state.